When a user uninstalls the package that supplies the launcher's current theme or icon pack, the receiver that handles uninstalls still builds its own private theme-filter object. It then sends a flag-coded change request through the old asynchronous theme-model path. The rest of the theme code now works through the application's single shared color-filter provider, so this handler is out of step with it.

What is wanted:
- Removing the current theme switches the launcher back to the default theme.
- Removing the current icon pack clears it.
- The launcher is told that the theme was applied, and the package-removed notification still goes out.
- Removing an unrelated package only sends the removal notification.

Today `handlePackageRemoved` first resets any entry for the package in `ThemePackagePrefs` to 0. It then creates a fresh `ColorFilters` from the application and fills a `ThemeChangeRequest`:
- If the package is the current theme, it sets a `ThemeInfo` with `themeId` -1 and `DEFAULT_THEME_PACKAGE`, with flags 21.
- If the package is the current icon pack, it ORs in 2.
- If any flag is set, it hands the request to a `ThemeModel` wired to a `ThemeRemovedListener`.
- Otherwise it calls `notifyPackageRemoved` directly.

The main problem is the separate `ColorFilters` instance. Whatever it changes is not the state the rest of the launcher reads, because other callers now fetch the shared provider from `LauncherApplication`. The bare flag numbers also hide what is being asked for.

I'll get the provider from the application and record two booleans, one for theme removed and one for icon pack removed. Then:
- If the icon pack went away, I clear it through the provider's theme manager.
- If the theme went away, I apply the default theme, which also reloads the provider. Otherwise I call `reload(true)`.
- In either case I send the `THEME_APPLIED` broadcast on `this.context`, then call `notifyPackageRemoved`.

I prefer this to keeping `ThemeModel` with a listener. The work is now a few direct calls on the shared provider, so the listener field and the model import can go away. The notification then simply follows the update instead of waiting on a callback. The broadcast goes through the `context` field rather than the method's parameter, so I still need to check that `onReceive` assigns that field before this method runs.

Edge cases:
- When both the theme and the icon pack come from the removed package, the icon pack has to be cleared before the default theme is applied, so the reload that comes with the default theme sees the cleared state.
- When neither matches, only the removal notification is sent and nothing is broadcast.
- Updates with `EXTRA_REPLACING` are already filtered out earlier, per the class comment, so they never reach this path.

I'm also dropping the `ThemePackagePrefs` reset and the old imports. Anything that still reads those prefs needs a look, and other callers of `ColorFilters` and `ThemeModel` are being moved to the provider at the same time.

A test should cover four cases:
- Removing the current theme alone applies the default, broadcasts `THEME_APPLIED` and notifies.
- Removing the current icon pack alone clears it, reloads with `true`, broadcasts and notifies.
- Removing both clears the icon pack and then applies the default.
- Removing an unrelated package only notifies.